When the main screen is recreated (for example on rotation), it probably does not come back cleanly. It may end up holding more than one article list, the sidebar tags and feed may not reload, and the destroyed screen may keep polling for messages. A recreated main screen should show one feed, its sidebar tags and working tabs, with the message poll running only on the live screen.

MainActivity keeps a timer handler, mTimerHandler, that reposts mCheckMsgTask to poll for messages. It holds mArticleListFragment and mExploreFragment and switches between them from the MaterialTabHost. I suspect recreation goes wrong in two ways. The fragment manager restores the saved fragments, and then onCreate adds fresh ones on top, so there is more than one. And nothing removes mCheckMsgTask when the activity is destroyed, so the old instance keeps polling. I'd rather make destroy clear the handler's callbacks and stop recreate from piling up fragments than block recreation through configChanges. Recreation happens for more reasons than rotation, so blocking it would not fix the lifecycle. A stale restored fragment also has to be dropped or reused so that mArticleListFragment still points at the one that is showing.

The test should switch to the explore tab first, then recreate. It then checks that the old handler has no pending mCheckMsgTask, and that the sidebar tags and the feed load again. The fragment list must be exactly the new mArticleListFragment, the new handler must be polling, and explore must still become visible after a tab switch. Other screens probably need the same treatment: the collect screen should hold one list after recreate, and a failed registration retry should stop once its screen is gone.